ArSupportHelper has redundant `(int)` casts wherever it converts a dp size to pixels with `XPopupUtils.dp2px`. These are the popup height and the reference width used when sizing the AR popups. The casts add noise and may trigger redundant-cast lint warnings. Please tidy these spots so the code reads cleanly. Popup sizes and behaviour must stay exactly the same.

In three places in ArSupportHelper, the code converts a dp value to pixels with XPopupUtils.dp2px and casts the result to int. One is the popup height in the first builder (102.72f dp). The other two are width0 (342.4f dp), in the bottom-layout sizing and in setupArPopup. For these casts to be pointless, dp2px must already return an int. I should confirm that in the library version we depend on. If it returned a float, dropping the cast would stop compilation rather than change any value, so the compiler settles the question either way.

The other casts nearby have to stay. Expressions like ScreenUtils.getScreenWidth() * 0.24, * 0.8 and the 0.7 multipliers produce doubles, and those casts do real truncation. So I touch only the dp2px call sites and leave the double-to-int conversions alone. Removing a cast from an int changes no values. The later arithmetic on these values stays the same, for example Math.min(defaultWidth, width0) * 155 / 292 and width0 * 0.7, and the height passed to maxWidth is unchanged too. No other files need changes. There is no behaviour to pin in a new test. A successful build, plus confirming the popup dimensions look the same as before, is enough.